The sign and signature-verify paths in KMIPSignImpl build a response into a local variable and return it on the next line. This is a minor code-smell that static analysis flags. Tidy this across the crypto operation implementations without changing any behaviour.

Today, both the sign method and the verify method in KMIPSignImpl build a SignResponse or SignVerifyResponse into a local named res and return it on the very next line. That local is never read or changed in between. It only adds noise, and a linter will keep flagging it. The same pattern appears in the MAC and encrypt/decrypt implementations, so I'll fix all of them in the same pass to keep the style consistent.

The fix is to return the constructor call directly, with exactly the same arguments. For signing those are uniqueIdentifier, signedData and correlationValue. For verify they are uniqueIdentifier, null, validityIndicator and correlationValue. The surrounding try/catch and the "not for a Key" branch stay as they are.

Since behaviour must not change, the existing sign and verify tests should already cover this. They should confirm that the correlation value is echoed back unchanged and that the validity indicator comes through.